PrintCollectiveSettingsActivity, the full-screen host for the collective print settings screen, carries members that serve no purpose. It keeps a field for a fragment it never uses. It overrides back handling only to log and call through. It handles an action-bar home item even though it hides the action bar. This dead weight hides what the activity really does and makes later changes riskier. The activity should shrink to what it needs, with no change in behavior.

Today onCreate hides the action bar and sets activity_print_collective_settings as the content view. It then looks up the fragment by R.id.fragment_print_collective_settings and stores it in mPrintCollectiveSettingsFragment. Nothing in the class reads that field afterwards, so the lookup is wasted. onBackPressed only logs and defers to super. onOptionsItemSelected finishes on android.R.id.home when UIHelper.canExecuteClickEvent() allows it, and otherwise consumes the click. But getActionBar().hide() runs in onCreate, so the home affordance should never be visible and that path is probably unreachable.

I'll delete the field, the lookup, both overrides, and the imports that only they used: MenuItem, PrintCollectiveSettingsFragment and UIHelper. I could instead keep onOptionsItemSelected just in case the action bar ever shows again. I'd rather not keep speculative code. If the bar comes back, the handler can be added back with it. The fragment still loads, because the layout inflates it, so the screen's content stays the same. Back then goes to the default handling in TouchAutoDisableActivity or the framework, minus one log line. That base class's own onBackPressed behavior still needs a look.

One edge case: something in TouchAutoDisableActivity might route menu items to this override. I'd confirm the base class doesn't rely on it, though that is probably not the case.

For testing, the screen should still open with the fragment attached and no action bar. Pressing back should still close it. A smoke test that launches the activity and checks the fragment exists by its id would pin this down.